The image helper exposes differently named methods for what is essentially one operation: loading a URL into an ImageView with a placeholder, optionally with a size value. Callers should use one consistently named, overloaded entry point instead, so call sites read uniformly and are easier to find.

Right now, in this fragment the banner loader calls ImageUtils' loadUrlImageWithPlaceholder with the fragment's mContext, the holder mipmap and the path cast to String. The detail image binder calls loadUrlImageSized with the same placeholder plus Integer.MIN_VALUE. Other adapters and fragments use the same two names for avatars, chat images, store items, banners and detail images. The names encode the argument list rather than the intent. I want both folded into overloads of loadUrlImage, told apart by whether the trailing int is present. Every caller's arguments, including the Integer.MIN_VALUE size value and each caller's choice between mContext and the passed context, stay exactly as they are. I am only moving call sites, so behaviour should probably be unchanged.

I could keep the old names as deprecated delegates, but that leaves two spellings alive. Instead I update every call site across the project in one pass, including files not yet touched. I still need to check ImageUtils for any existing loadUrlImage signature that an int placeholder or the extra int could make ambiguous or silently resolve to. A test should confirm that the four-argument overload loads the URL with the given placeholder, and that the five-argument overload forwards the size value unchanged.